Several places open SharedPreferences by passing a bare 0 as the mode, as in the "subscription" store here. A reader has to know what 0 means. Each call should state its mode by name so it reads clearly, and so the data stays in the same files with the same behavior.

Here the needCheck branch calls getSharedPreferences("subscription", 0) on PridaTia.instance. The 0 is Android's private mode, so nothing is wrong at runtime. The literal just hides intent and invites someone to "fix" it to another number. The cleanest fix is the framework's own Context.MODE_PRIVATE. It is exactly 0, so the same preferences file is opened and existing stored values stay readable. I could add a project-level wrapper for opening preferences, but that is more than the problem needs and would still pass the same constant underneath.

This file has no Context import yet, so it needs one. The same substitution belongs at the other call sites I know of: BillingCache, BillingManager and RemoteConfig. Any remaining getSharedPreferences(..., 0) calls across the project still need a search. Since behavior is unchanged, there is no new logic to test. At most, a check should confirm that a value written under "subscription" or "frc_settings" is still read back.